The group-level payment listener still sends its set-level request through the old HttpClient. The rest of the app is moving its network calls onto HttpClient2. This listener needs to move as well, so that changing a group's level goes through the same client as everything else and keeps working.

GroupLevelPayListener collects the group level and the entered pay password into a map. It serializes the map with Gson and posts it through HttpClient.post with a json body, then executes SetLevelCallback and registers the disposable with the activity. Across the codebase, callers are being switched to HttpClient2, and the builder calls are being renamed along the way: params, query and addParam become param, setBody and setJsonBody become json, and onFailure becomes onError. This file already uses post, json and execute, which probably match HttpClient2's names, so only the import and the receiver need to change.

I still need to check that SetLevelCallback overrides onError with ApiException3 rather than onFailure or ApiException, because other callbacks are being renamed. A test should confirm that the request still reaches the same endpoint with the same JSON body, and that success and error both reach SetLevelCallback.